Several activities hard-code their activity-result request codes as bare numbers. There is 120 for picking from the album, 110 for the camera, and 100 for re-login, and the last one is also checked against a bare -1 for the result. These values must stay in step with whatever starts the matching intents, and nothing ties the two sides together. A typo or a change on one side would quietly break image picking or login handling. Please make the request codes named and shared across the app. While in the article screen, also make its marker-deletion logic easier to read.

The contribute screens for articles, gallery, cartoon and voice all branch on a literal 120 in onActivityResult. So does the album branch of the settings screen, whose camera branch checks 110. The about-me screen checks 100 and compares resultCode with -1, with only a comment to say that -1 means RESULT_OK. The code that launches these intents, probably SmallUtil.takePicture and an album helper, presumably uses the same literals. The coupling is therefore invisible, and a grep for 120 is the only way to find it.

I'll refer to the named fields INTENT_ALBUM, INTENT_PHOTO and INTENT_RELOGIN on com.alvara.mengcp.common.Constant, which already holds app constants, instead of adding private statics to each activity. Per-activity statics would still leave the launcher and each receiver to agree by convention. One shared holder gives a single source. Constant needs those fields, and the callers that start the intents should use them too. That still needs a look across the project so that both sides read the same value. In the about-me screen I'll compare against RESULT_OK directly, which makes the comment about -1 unnecessary. The voice screen's temporary filePath variable can be inlined while I'm there.

ContributeArticleActivity's onActivityResult uses a switch. Java needs the case labels to be compile-time constants, so the fields must be declared static final with constant initialisers. Otherwise `case Constant.INTENT_ALBUM` won't compile. If Constant is an interface they are implicitly static final already.

In the same activity the marker-deletion handler uses a variable named xx for the index of the image marker that the cursor falls inside. I'll rename it markerIndex. The logic stays as it is: it finds the first marker where index >= s - 1 and index < e. It shifts the s and e of later markers left by that marker's str length, clears mFlagEdit around the editable.delete(s - 1, e - 1) so the re-entrant onTextChanged does not remove a second marker, and then removes the same index from editList, filePathList and uploadDataEntityList. The rename touches every use inside that block and no other behaviour.

Behaviour should be identical if the constants keep the old values. A test should start an album pick and confirm the result is still routed, covering the article switch, the settings camera path and its album path. It should also check that cancelling re-login still finishes the about-me screen. For the article editor, backspacing into a marker should still remove the whole marker and the matching upload entry.